Taking a photo from the photo/album fragment is unreliable. While the camera app is open, the system can kill our process. When that happens, the recreated fragment no longer knows where the photo was meant to be saved or which view asked for it, so the result is lost.

The camera is also launched when storage is unmounted, as long as the available-size check returns non-zero.

Separately, a gallery pick whose query returns an empty cursor can crash instead of falling back to the URI.

The photo should come back reliably, and the camera should start only when storage is usable.

The fragment keeps `photoSavePath`, `photoSaveName` and `clickTargetFlag` only as fields. It fills them when it starts the camera and reads them again in `onActivityResult`. If the process dies while the camera is in front, a fresh fragment is created before the result is delivered. Its fields are empty, so the captured file and the target view are unknown. The fix is to write these three values in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. `onCreate` runs before the result is delivered to a recreated fragment. For the flag I default to -1 when it is missing. The sibling activity class gets the same treatment, using `onRestoreInstanceState`, so I use the same key names there.

The storage guard in `toCamera` joins `isSdCardMounted()` and `getAvailableSize() != 0` with `||`. That means the camera is launched when storage is unmounted but a size is reported, or mounted but full. Both conditions must hold, so it becomes `&&`. The existing failure path stays as it is.

In the gallery branch, `moveToFirst()`'s return value is ignored. On an empty cursor, calling `getString` is invalid, even when the column index is valid. I keep the boolean it returns and treat "no row" the same as a missing column. Then `path2` stays null and the existing fallback passes `uri.toString()` on. I update the comment to say so. Closing the cursor is unchanged.

Tests should cover three things. First, saving and restoring state brings back all three values, with the flag defaulting to -1. Second, the camera is not started when either storage condition fails. Third, an empty cursor leads to the URI string rather than an exception. Whoever consumes `path2` probably already handles URI strings, since cloud items go that way, but that still needs a look.